The month-attention list adapter does not compile against the project's libraries. Its ArrayAdapter import points at a package that does not resolve, and the read-cache save chain uses short, unclear names in place of the RxJava scheduler and callback types. It should build again and keep its threading behaviour.

Today MonthAttentionAdapter extends ArrayAdapter imported from com.haarman.listviewanimations, but the listviewanimations library lives under com.nhaarman. When a column id is not yet in readCache, the adapter calls readCache.put, then .d(rx.h.c_2.e()) and .a(rx.a.b.a_2.a()), and passes a callback built from rx.c.c_2. Going by the comment, the save runs off the main thread, and CollegeEntranceAdapter passes AndroidSchedulers.mainThread() to .a, so I read these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and an rx.functions.Action1. The same mapping is needed in CollegeEntranceAdapter, FavoriteCupCard, TargetSchoolSection, AdvertiseBanner and LiveVideoCourseComponent, so I apply it consistently.

I keep the scheduler order as it is, and the call still casts its Object to Boolean before onCacheSaved. The terminal .g(...) has an unclear name. I leave it untouched because I can't confirm its real counterpart from this file alone. That call probably still needs a look before the chain fully resolves. The readCache.contains guard stays as it is. A check should confirm the file compiles, the put runs on the io scheduler, and onCacheSaved runs on the main thread.